The autocomplete adapter's `getContact` and `getView` use opaque parameter names like `paramInt`, `paramView` and `paramViewGroup`. They hide which is the list position, the recycled row and the parent, which makes the adapter hard to read and maintain. `getContact` also has a cast that seems unnecessary. Please tidy these methods for readability without changing behaviour.

Today `getContact` returns the entry at the given index of `filteredItems`, cast to `Contact`. `getView` inflates the `app_main_autocomplete` layout when no view is passed in, sets the `tv_dis` text to the filtered item's string, logs the filter's converted result, and returns the view. The logic is fine. The problem is the generic names, which hide the usual Android adapter roles. I'll rename them to `position`, `convertView` and `parent`, the names every adapter reader expects, and leave every call and statement as it is.

Dropping the `(Contact)` cast is only correct if `filteredItems` is declared with `Contact` as its element type. I still need to check that declaration before removing the cast. If it turns out to be a raw list, the cast stays. No callers change, because parameter names are not part of the signature. There is no new behaviour for a test to pin down beyond the existing one: `getView` reuses a non-null view, inflates when given null, and shows the item text for the requested position.